The request-code constant in AmapModule that ties the location settings screen back to openGpsSetting is named OPPEN_GPS_SETTING_REQUESTCODE. That name has a typo ("OPPEN") and runs "REQUESTCODE" together. It should read as a correctly spelled, conventionally separated name so the code is easier to read and search. Behaviour must stay exactly the same.

AmapModule holds a private static final int of 1325 under a misspelled, run-together name. It is used in two places in this class. openGpsSetting passes it to startActivityForResult when it launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. The activity-result listener compares it against requestCode before it checks isOpenGps() and settles mSettingPromise. The only fault is the name: the extra P in "OPPEN" and the missing underscore between REQUEST and CODE. Both make searching for the constant awkward.

I'll rename it to OPEN_GPS_SETTING_REQUEST_CODE and change both call sites in the same edit, so the sender and the listener still agree on one value. The value 1325 stays as it is, which keeps the result matching unchanged. The constant is private, so nothing outside the class can refer to it, and no other file needs to change. There is no new behaviour to pin down with a test. Compiling the class and confirming that the settings round trip still resolves the promise is enough.